The video features view model does not build as it stands. Turning a face-effect video feature on or off for a broadcast should identify the app by its app id from the app specifics, not by its display name. It should run the request off the main thread and keep the subscription tied to the view model, so that clearing the model cancels a request still in flight. Fix the file so it compiles against the current base view model and app-specifics API and enabling and disabling work again.

Both enableFeature and disableFeature follow the same chain. They read config.faceUnityConfig, keep the available entries whose name equals the requested feature, and take the first match. Then they call repository.enableVideoFeature or disableVideoFeature with an app identifier, the broadcast id, the feature, and the asset's url and md5. The chain is scheduled on Schedulers.io() and subscribed with log callbacks. The code breaks in three places. The scheduling call is written as `.w(Schedulers.io())`, which is not an RxJava operator name. It is unclear what it was meant to be, but subscribeOn fits the intent of moving the network work to io. The identifier comes from appSpecifics.appName(), and the call most likely wants the app id, which appSpecifics.appInfo.appId supplies. Disposal goes through the imported extension disposables.addDisposable, but RxViewModel probably offers its own addDisposable, so I can call that directly and drop the import.

I am keeping the two methods as separate copies rather than pulling out a shared helper. This is a build fix, and a smaller change is easier to review. I am also not adding observeOn, since the callbacks only log and do not touch UI state. One edge case stays as it is: if no asset matches the feature, assetConfigs.first() throws inside flatMapCompletable. That error should reach the error callback, not crash the app, but I still need to check that both error handlers log it.

I need to confirm that RxViewModel really exposes addDisposable and that SnsAppSpecifics has appInfo.appId. A test should use a fake ConfigRepository and a fake repository. It should check that enable and disable pass the app id, broadcast id, feature, url and md5 of the matching asset, and that clearing the view model disposes a pending request.